The shared row click listener that many list adapters attach is named ClickDispatcher4. The name says nothing about what the class does, and the "4" suffix is unexplained. I want a descriptive name so readers of every adapter that uses it can tell at a glance that it dispatches row clicks. Click behaviour must not change.

BrandAdapter attaches a ClickDispatcher4 built from the adapter and the BrandItem to each non-header row's itemView, and clears the listener on header rows. Many other adapters use the same class in the same way, passing a map, a string, an item or the holder. These include ExKeyAdapter, CityAdapter, CityChildAdapter, MultiSwitchAdapter, DeviceListAdapter, TaskAdapter and others. The class works, but its numbered name hides its role. I am renaming it to RowClickDispatcher, which says what it is for.

This is a pure rename. The constructor arguments and the call sites stay as they are, and the null listener on header rows in BrandAdapter is untouched. Every import and constructor call has to switch together, or the build breaks. That covers the adapters that import app.ui.adapter explicitly and the ones that reference the class without an import. The class file itself also needs renaming. Neighbouring listeners such as AdapterClickListener and ItemLongClickListener2 stay out of scope. The real check is that the project compiles and that tapping a row still reaches the same per-adapter static handler, for example onExKeyClick or onCityChildClick.